StarDetailActivity's overrides no longer match the hook names the shared BaseActivity declares, so the screen breaks along with its sibling activities. It should line up with the base class again, keeping its layouts, "id_star" check, view hiding and detail reloading exactly as before.

Today StarDetailActivity overrides getLayoutId to return activity_star_detail_info and getListLayoutId to return layout_fulling_listview. checkArguments reads "id_star" and closes the page when it is missing or empty. hideEmptyViews hides layout_emptyview and layout_loading_view, and both onLoadEmpty and onLoadError call loadDetail. The base activity's hooks have been renamed, and the other subclasses are moving to the same set. With @Override in place, these methods either fail to compile or would never be called.

I only rename; every body stays the same. The tricky part is the layout pair. The old getLayoutId becomes getContentLayoutId, and the old getListLayoutId becomes getLayoutId, so both must change together or the two layouts end up swapped. checkArguments becomes parseIntent. hideEmptyViews maps to hideBackButton, even though that name does not describe hiding the empty and loading views. onLoadEmpty maps to onAccountChanged and onLoadError to onRefresh, and both still reload the detail. I follow the other subclasses rather than guess at names. A test should check that the detail layout fills the content area, that a missing "id_star" still closes the page, and that the retry paths call loadDetail.